Across the consent field code, state holders such as the consent phase, status message, schema, sheet URL and nav start time are named with a "Delegate" suffix, even though they are plain MutableState or State values and not property delegates. The misleading names should go, so readers don't expect delegation semantics.

ConsentFieldKycCompleteLambda stores its state holders as phaseDelegate, schemaDelegate and statusMessageDelegate. It passes them straight into consentFieldKycComplete, which reads and writes them through .value. Nothing here uses Kotlin's `by` delegation, so the suffix describes something the code doesn't do. I'm renaming them to phase, schema and statusMessage. That matches the names the state conceptually has at the call site. I'm not switching to real delegated properties, because these holders are passed as objects to the helper functions and shared between classes.

Because the helper functions take the same parameters, the rename has to stay consistent across several places: the initiate lambda, consentFieldKycInitiate and consentFieldKycComplete, the button content class and its header comment, and navStartMs in ConsentWebViewClient along with its KDoc @property. The arguments are positional, so the order must stay the same. The unchecked cast of res to Success stays as it is. No behaviour changes, so the existing tests only need to compile and pass. A rename-only check is enough.